The staging queue's commit action doesn't fit with the rest of the staging screen code. It is private to its file. It expects a non-nullable error-message state, while the screen clears the error to null. It also calls the repository's commit method with the wrong parameter name. It should be reachable from the screen and match these contracts so the staging flow builds and works.

Right now stagingCommitAction is private, so nothing outside its file can call it. The staging screen pieces live in separate files and need to reach it. Its errorMessageState is a MutableState<String>. But the queue refresh sets errorMessage to null before each load, so the screen holds a MutableState<String?>, and the types don't match. The call to repository.commitStagingItem passes itemId, which probably no longer matches the repository's parameter name, id.

I'll make the function internal rather than public, which keeps it inside the module like its sibling helpers. I'll widen the state to String? and pass id = target.id. The portion action needs the same treatment: internal, nullable error state, id, and portionQuantity in its request. Any code that still declares a non-null error state needs a look too. A test should commit an item and check that the error stays null on success. It should also check that a repository failure sets the error message and clears the loading flag.